The construction list shows the wrong creation time for each row. The time is treated as epoch milliseconds, but the creation date arrives as "yyyy-MM-dd HH:mm:ss" text, which the sort menus already read that way. Each row should show its real creation date and time.

In onBindViewHolder of ConstructionAdapter, the row's time is built by passing getCreateDate() straight into new Date(...) and formatting it with "yyyy-MM-dd HH:mm:ss". The comment there claims the value is milliseconds since 1970 UTC. The data actually carries a formatted date string, the same one the sort menus read. So the epoch reading is wrong, and for string data it probably doesn't even compile or gives nonsense.

I'll parse the string with the existing DateUtil.stringToDate from the Technicalmanagement Util package rather than adding another parser here. That keeps the adapter and the sort menus agreeing on one format. I'll still format the result through the same pattern, and I'll fix the comment to describe the text format. I still need to check how stringToDate handles a null or malformed string. If it returns null, sdf.format would throw. A test should bind a row with a known date string and check that the same text comes out.